The delivery sheet scaffold still goes through our own wrapper classes, ComposeCalls and ComposeRuntimeHelpers, for padding and for the node-setup steps of its Box layout, and it reads spacing through theme.SpacingKt. Those wrappers and the old spacing accessor are being retired across the delivery screens, so this lambda has to stop depending on them. It should call the Compose runtime and foundation entry points directly and take spacing from the app's current theme spacing. Nothing visible may change: the same paddings, alignment, composite-key handling and group structure.

SheetScaffoldLambda builds a Box by hand. It uses the measure policy from rememberBoxMeasurePolicy, then sets the measure policy and the resolved composition locals on the node. It writes the composite key hash only when the composer is inserting or the remembered value differs from groupId. It then runs the layout materializer under group key 2058660585, and at the end closes the layout groups with the flags false, false, true, false. Each of those steps goes through ComposeRuntimeHelpers. The two child modifiers, the order summary's top padding and the bottom-start preview card's bottom padding, go through ComposeCalls.padding with a value from SpacingKt.spacing(composerImpl). Other delivery files, such as SheetContentLambda and MapScreen, are dropping the same wrappers, so this file has to follow or it will stop compiling once they are gone.

For the two property writes I call Updater's "set-impl" through the project's Mangled.call bridge. The arguments are unchanged: composer, value, and the setter from ComposeUiNode.Companion. The materializer is the subtle part. The library's materializer expects a SkippableUpdater wrapping the composer as its first content argument, not the bare composer. So I box composerImpl with SkippableUpdater's "box-impl" before passing it, and the call keeps the plain composer and the 2058660585 key after it. The composite-key write and the closing of the layout groups go to u2.a_2.g and u2.a_2.i with the same arguments and the same guard as today. The purpose of that name is unclear to me, so its signatures need a look to confirm they accept these arguments in this order.

For padding I call PaddingKt's "padding-qDBjuR0$default" directly, which means supplying the default mask myself. The parameters are ordered start, top, end, bottom. The order summary only sets top to spacing large, so the mask is 13, with bits 0, 2 and 3 marking start, end and bottom as defaulted. The preview card only sets bottom to spacing extraLarge, so the mask is 7, defaulting start, top and end. The explicit 0.0F values in the defaulted slots are ignored, and the default is zero dp, so the result matches the old wrapper. A wrong mask would quietly drop or swap a padding, so I check both against the old argument positions.

Spacing moves from theme.SpacingKt.spacing(composer) to ThemeSpacing.current(composer). I still read the same large and extraLarge fields and assume they carry the same values. The imports shift to match: ComposeCalls, ComposeRuntimeHelpers and SpacingKt go, and SkippableUpdater, Updater, Mangled and app.ui.theme.ThemeSpacing come in. PaddingKt is referenced but not among the imports shown here, so I need to confirm it is already imported further up; otherwise it needs adding.

The rest of the lambda should stay untouched. That covers the columnScope alignment calls and the callback lambdas built from viewModel. It also covers the condition that shows the preview card only when previewOrderId and etaMinutes are non-null and it is not hidden, which lets a distance of 0 still render. The OrderSummaryLayout.render and OrderItemContent.render calls keep their flag arguments, as do the replaceable groups around the end of the layout.

A test should render the sheet with an active order and with a cached preview. It should check that the summary sits top-center below the status bar with exactly the large top inset and no other padding. It should check that the preview card sits bottom-start with exactly the extraLarge bottom inset. Recomposing with the same state must not rewrite the key hash, and the composition must not throw group-imbalance errors.